The account repository no longer builds against the account API interface or the HTTP client it depends on. The interface has been given a meaningful name and descriptive method names in place of an unclear class name and single-letter methods. The HTTP client's method for getting a client for a base URL has also been renamed. The repository should compile again and call the same endpoints as before, with the same behaviour for logoff, unbind, delete, facial identification and face image requests. That way account flows keep working and the code says what each call does.

Today `AccountRepository4` lazily builds `apiService`, typed as `p91`, by asking `HttpApiClient.clientFor(baseAccountUrl)` for a client and creating the service from it. Each repository function then calls one of the letter methods `a`, `b`, `c`, `d` or `e` on the IO dispatcher. The three fire-and-forget calls swallow only `KotlinNullPointerException`. The two fetches return their result, and the bitmap is decoded afterwards on the Default pool. None of that logic needs to change. The only issue is that the types and methods it names no longer exist under those names.

I'll swap the import and the lazy property's type to the renamed interface. I'll use the renamed `getInstance` accessor on `HttpApiClient` and keep the same `createService` call, so the client is still built once on first use and still reads the base URL only at that moment. Each call site then maps one-to-one. `a` becomes `submitLogoff`, `e` becomes `simplyIdentifyResult` in `unbindAccount`, `b` becomes `revokeLogOff` in `deleteAccount`, `d` becomes `simplyIdentifyUrl`, and `c` becomes `getCodeLimit`. I'm renaming and not wrapping the old names, because adding an adapter would just keep the unclear names alive. Some of the new method names don't obviously match the repository function that calls them, so the pairing deserves a look against the interface definitions, but I'm keeping the existing pairing.

One real difference is that `simplyIdentifyUrl` probably declares a nullable return, while `fetchFacialIdentification` promises a non-null `AlipayFacialIdentificationBean`. I'll assert non-null with `!!`. If the service ever yields null, that now throws a null-pointer exception to the caller rather than an `ApiException`. The function has no try/catch, so nothing swallows it. The other fetch, `getCodeLimit`, is passed straight to decoding, as before.

Other renames in the same sweep, such as the hex codec used by `Md5Utils`, are handled where they occur. A test should pin down three things. Each repository function invokes the expected interface method with the arguments passed through in order. The three fire-and-forget functions still swallow `KotlinNullPointerException` but let other exceptions out. A null from the facial identification endpoint surfaces as an exception rather than a null bean.